The promotion screen crashes when it is opened without a "promotionImage" extra. It should open normally instead, treating a missing image URL the same as an empty one: no image is loaded and the image view keeps its layout default.

In onCreate, PromotionActivity reads strPromotionImage with getIntent().getStringExtra("promotionImage"). When that extra is absent, the method returns null. Initialize then calls strPromotionImage.isEmpty() to decide whether to load the image with Picasso. Calling that on null throws, so the activity dies on launch. The existing comment already records this. An empty string is handled fine: loading is skipped and ivPromotion shows its layout default.

The smallest fix is to make that check treat null like "" by using TextUtils.isEmpty, which needs the android.text.TextUtils import. That keeps the empty-URL path as it is. Defaulting the field to "" at the read site would also work, but it leaves a null-unsafe check in place. I'll update both comments to say missing is handled like empty. A test should start the activity without the extra and confirm it opens without a crash, with ivPromotion left at its default.